Every job test class keeps its own copy of the same helpers. Each one waits for a calendar sync, triggers calendar.sync, fetches a calendar's events for a view over the web socket, looks a calendar up in calendar.getsettings, and builds share entries. The Google tests carry a whole set of these, and the copies have already drifted: timeouts differ, and one checks the sync status while another does not. Please have the Google job tests use the common test host helpers instead, keeping the same assertions, so that waiting and fetching behave alike in every provider's tests.

Today the Google job test class has its own awaitSync. It polls CalendarManager's sync service up to 600 times, 50 ms apart, until the calendar has a lastRun after a given instant and is no longer RUNNING. It then asserts JobState.OK using the last error as the message. Its sync helper records Instant.now(), calls calendar.sync as admin, and waits for a run after that instant. Beside these it has find, which scans calendar.getsettings for an id, and init, which opens a TestHost.Socket as admin and calls init for a month. It also has events and event, which filter that output by calendarId, and event takes a Predicate.

The Outlook tests have nearly the same code with different numbers: 200 polls, 100 ms apart, and a "lastRun differs from the previous one" condition that never asserts the status is OK. The event tests have their own share builder, and the CalDAV tests have their own socket plumbing. The cause is plain duplication, and fixes or timeout changes land in one copy only. TestHost already provides awaitSync, and the other classes move onto it, along with calendarEvents, calendarSettings and share. So the Google class should drop its private versions and call these too.

The main design question is where the status check lives. The Outlook subscribe never asserted OK, so the shared awaitSync should not assert either. Instead it returns the SyncState, and each caller decides what to check. In the Google class, subscribe and sync both assert OK with getLastError() as the message, which keeps the old strictness. For the explicit sync I'll call the variant that takes false, which probably triggers calendar.sync itself and then waits for a fresh run, as the Outlook test now does. I still need to check exactly what that boolean means and how "a fresh run" is detected. The old Google check was isAfter(before), and the Outlook one compared against the previous lastRun. If the shared helper uses a timestamp taken just before the call, a run in the same clock tick could be missed, so that needs a look.

The event helpers become short streams over calendarEvents(calendarId, date, "month"). I'm narrowing event from a Predicate to a summary string, because every caller only matches on summary. The old version returned null when nothing matched, and the caller then failed on .path() with a NullPointerException. Using findFirst().get() fails with NoSuchElementException, which is no worse and reads as "event missing". The events list keeps the "summary startInstant" format, so the existing contains assertions still hold. These helpers no longer throw checked exceptions, so their throws clauses can go. The tests that call them already declare throws Exception, so nothing breaks there.

Other things have to follow. The imports for Predicate and CalendarManager go away, and static imports for awaitSync, calendarEvents and calendarSettings come in. The two calendar.getsettings lookups become calendarSettings("admin", id). JSON and service are still used elsewhere in the class, so their imports stay. The edits to the other test classes go in alongside, so all of them compile against the same TestHost API.

No new test is needed, since this is a test refactor. The existing assertions are what must still pass. subscribeShowsTheEventsAndTheSeries should still see Jane Doe's name and colour, the events, the moved weekly meeting kept out, the Dentist colour and the all-day Company party. The read-only calendar test should still see Jürgen Weiß and the Vacation event. If the shared wait is looser or tighter than the old one, these tests are where it would show.